In the episode details screen, the field holding the HTML for the question/answer text is called `stringBuilder`. It is a plain String, so the name misleads readers. Each appended piece is also split into many tiny string literals, which makes the markup hard to read. Please make this code clearer without changing what the screen displays.

The activity loops over `episodeQuestionAnswerList` and skips any pair whose answer is empty. For each remaining pair it appends the question, two `<br>` tags, a `<font color= #FF4482>` span holding a space and the answer, a closing tag, a space and two more `<br>`. The result goes to `Html.fromHtml` for `tvEpisodeDetails`. The accumulator is a String named `stringBuilder`, which suggests a StringBuilder that isn't there. The concatenation is also broken into many literals like `"<br>" + "<br>"`.

I'll rename the field to `detailsHtml` and update its two uses, the append in the loop and the `setText` call. I'll also merge the adjacent literals into one string around each value, keeping exactly the output described in the existing comment. Switching to a real StringBuilder would be the other obvious fix, but the list is probably short, and the goal here is readability only. A test should confirm the rendered string is unchanged, including the spaces around the answer and that empty answers are still skipped.